For SBP B2B payments, the payer account field builds its account selection from the payment-type field object rather than from the payment type the document actually holds. The accounts offered should depend on the real payment-type value so that the payer picks from the right list.

Today the presenter builds an AccountListProvider.AccountSelection.SbpB2bSelection straight from docModel.getPaymentType(). It hands that selection to accountsPreparer.prepareAccounts and reuses the same object for SelectAccountMapper. The document model exposes its fields by code as view-model objects, so getPaymentType() probably returns such a field wrapper and not the stored value. The selection is a plain description that the provider queries with, so it should carry the value itself. I'll unwrap it at this call site with getValue(). I won't widen the SbpB2bSelection constructor to take a view model, because that would tie the selection to the form layer.

There is an edge case. A document that lacks the payment-type field gets an empty field, so the value may be null or empty. I still need to check that SbpB2bSelection and the provider accept that. Other places that build selections from model fields probably need the same unwrapping. A test should bind a document with a known payment-type value and assert that the selection passed to prepareAccounts carries exactly that value.